The label and dropdown cell fragments, and a few spots in the shared cell view and node cell code, use local names that say nothing: x_p, c_param, p1, p_2, ex_p, b_p, font2, alert11. In the dropdown fragment one name, p_2, is even used for two different layout-param objects in the same block. This makes the width and margin logic hard to follow and review. The wanted outcome is a readability cleanup: descriptive local names and no needless casts. Layout, margins, widths and argument handling must behave exactly as they do now.

In LabelFragment, when the label is shown, the code reads the screen width into x_p. It sets the width of the R.id.layoutWidth view to a percentage of it: 40 by default, 100 for "Node.Group" nodes. It first casts that view's params to FlexboxLayout.LayoutParams. If the cast throws, it falls back to LinearLayout.LayoutParams. It then zeroes only the right margin of the cell background. In onCreateView the argument bundle is b_p, and HideLabel defaults to true. None of that logic is wrong. The problem is only that the names hide what each value is.

I'll rename by role. x_p becomes screenWidth. The flex and linear params become flexParams and linearParams. The background params become backgroundParams. The caught exception becomes ex, and the bundle becomes arguments. The (int) casts on screenWidth * widthPercent / 100 do nothing, because every operand is already an int. Removing them changes nothing: the same integer multiply and truncating divide run in the same order. I'm keeping the try/catch fallback and its catch of Exception as they are. Tightening it to ClassCastException or checking with instanceof would be a behavior change, and that is not what this task is for. NODE_ID also stays as is, since renaming it is outside the scope here.

DropdownFragment has the same block with a fixed 60 percent, and it needs the same renames. Its p_2 is both the fallback width params in the catch and the later background params. The first of these is scoped inside the catch, so backgroundParams and linearParams separate them with no change in what runs. In the CellView subtitle styling, font2 becomes subtitleFont. In NodeCellFragment, alert11 becomes alert. I'll re-wrap the longer setMargins calls to keep lines reasonable.

Since the work is behavior-preserving, a test would check the results. For a known screen width, the label should get 40 percent, or 100 percent for Node.Group. The dropdown should get 60 percent, as the comment's example says 1080 gives 648. The margin that gets zeroed should be the right one for the label and the left one for the dropdown. The HideLabel default should still be true. Whether the flex or linear path applies depends on the parent layout, so both paths are worth covering if the test setup allows it.